SimHelper keeps its operator table in a raw Map and casts every lookup back to String[]. This causes unchecked-type compiler warnings and hides the real types of the entries. The same raw-collection pattern appears in PermissionsHelper. Typed collections are wanted so the compiler checks them, with no change in behaviour.

SimHelper holds m_telcoList as a raw Map backed by a raw HashMap. The operator-name lookup takes IMSI.substring(0,5) as the key and gets back an Object, which it casts to String[] before reading telcoInfo[1]. The keys are IMSI prefix strings and the values are string arrays, so the natural type is Map<String, String[]>. Declaring that type lets the explicit cast go. If code elsewhere puts a value that is not a String[], the compiler will flag it at the put rather than failing with a ClassCastException at lookup. I still need to check the code that rebuilds the map, including the extra debug-build prefixes, to confirm every value really is a String[]. I'm spelling out both type arguments on the HashMap instead of using the diamond operator. That is probably the safer choice for whatever language level the project targets, and it matches how the code is written elsewhere.

PermissionsHelper has the same kind of raw lists. Typing them as ArrayList<String> and ArrayList<Integer> removes their casts. The index read from permlist then auto-unboxes, which works only if no null is ever added. Behaviour should stay the same: the containsKey guard still returns "" for unknown prefixes. A test should check that a known prefix still returns the same name and an unknown one still returns "".